The call audio controller builds its audio attributes and reads the legacy stream type through androidx.media internals. It instantiates the API-21/API-26 implementation builders by hand and calls their unclearly named members. That ties the code to library internals that can change or vanish between versions. The audio focus setup should use only the supported public AudioAttributesCompat API, with unchanged usage, content type and focus behaviour on every SDK level.

Right now the focus request setup picks between AudioAttributesImplApi26.Builder and AudioAttributesImplApi21.Builder depending on Build.VERSION.SDK_INT >= 26. It then calls attributesBuilder.a(usage) to set usage. Content type goes onto the builder's field a, which holds the platform builder, and the result is wrapped in AudioAttributesCompat. On pre-O devices, requestAudioFocus gets its stream type from it.attributes.a.a(). These single-letter members are unclear and belong to the library's implementation classes, not its API. AudioAttributesCompat.Builder already does the SDK branching internally and exposes setUsage and setContentType. AudioAttributesCompat also exposes legacyStreamType, which maps usage to a stream for the old requestAudioFocus overload. So I switch to those and drop the two implementation imports, rather than keep the manual version split.

Edge cases to check: usage is a plain Int here, like the usage = 2 branch. setUsage may reject values it doesn't know, so every usage the when block can produce needs to be a valid constant. The focus request is still built once and reused until releaseAudio clears it, so abandoning keeps working with the same object. A test should check two things. For each call kind, the built attributes report the expected usage and content type. On SDK < 26, requestAudioFocus receives the stream type that matches that usage.